Several click handlers and page-change listeners in OldPeopleFragment use throwaway names. In the article, goods and gold-service item click listeners, the Bundle passed to the detail routes is called bundle1 when no other bundle exists. The ViewPager listener's onPageScrolled takes parameters named i, v and i1. The same unclear parameter names also appear in QuestionNaireActivity and CommercialStreetMapListActivity. These names make the code harder to read and maintain. They should become descriptive names, and routes, extras and runtime behaviour must stay exactly the same.

In OldPeopleFragment, each of the three item click listeners reads the clicked item from the adapter. The article listener casts it to ArticleBean, the goods listener to GoodsBean, and the gold-service listener to ThreeGoldBean. Each then builds a local Bundle named bundle1, puts a single string extra into it ("id" for articles, "good_id" for the other two) and calls ARouterUtils.navigation with a route path. The "1" suffix hints at an earlier sibling bundle that does not exist in these lambdas, so it only distracts. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1, and its body is empty.

This is purely a naming cleanup. I rename bundle1 to bundle in all three lambdas. For onPageScrolled I use position, positionOffset and positionOffsetPixels, which match the documented meaning of the ViewPager callback arguments. I considered merging the goods and gold-service listeners, since both go to "/app/B2_ProductDetailActivity" with "good_id". I am not doing that, because their beans are different types, and it would turn a rename into a behavioural refactor. The extra keys, route strings and method bodies stay exactly as they are.

The one thing to check is scope. A local named bundle must not shadow or clash with a field or another variable in the enclosing method. Each lambda has its own block scope, so three separate locals named bundle are fine. The lambda parameters adapter, view and position are also unaffected, since the new onPageScrolled parameter named position sits in a different scope inside the anonymous class. Parameter names of an overridden method do not affect the override, so the listener contract is unchanged. I apply the same onPageScrolled renaming in QuestionNaireActivity and CommercialStreetMapListActivity, whose listeners have the same kind of opaque names (i, v, i1 and i, v, i2).

There is no new behaviour to test. A sensible check is that the project still compiles. A test, or a manual tap-through, should confirm that tapping an article, a goods item and a gold-service item still navigates to the same route with the same extra key and id value. The page listeners should keep their empty onPageScrolled behaviour.